The search-history adapter's view holder has a field with a misspelled name, mClearHitoryView. The same kind of typo and sloppy naming appear in nearby UI code, such as mPhonNumber. The misspellings should be fixed so the code reads correctly and is easy to search, with no change in behavior.

In the search history adapter, the ViewHolder keeps a TextView for the phone number and a LinearLayout for the clear-history control. That second field is spelled mClearHitoryView. On inflate it is found by R.id.clear_search_history and given the provider's shared mOnClickListener. On every bind it is tagged with the current phoneNumber, so the listener can tell which row was clicked. The name is only a typo. It is awkward to grep for and sits badly next to the layout id, which is spelled correctly.

I'm renaming it to mClearHistoryView at the declaration and at all three uses. Wiring, listener sharing and per-bind tagging stay exactly as they are. ViewHolder is a static nested class and the field is package-private, so other classes in the package could reach it. I still need to check for outside references before I call the rename finished. There's no behavior to test beyond the project compiling. It fits with similar cleanups nearby, such as mPhonNumber becoming mPhoneNumber.